The model classes and their round-trip test serialize through unclear single-letter helpers such as a_2, b_2, c_2 and f_2 from the measurement internals. The test calls things like b_2.o, e, n and d, which makes it hard to read and to trust. It should use the public protobuf nano coded input/output API instead, so the encoding behaviour is stated plainly and keeps the same meaning.

Today the test sizes a TrackingHit with b_2.o(1, hit), writes it with new b_2(bytes).e(1, hit), and reads it back through a_2, using n() for tags and d() for the nested message. TrackingHit itself extends c_2 and overrides a() for sizing. Nothing in those names tells a reader what each call does. Since TrackingHit now extends ExtendableMessageNano and overrides computeSerializedSize, the test should use the matching nano buffer classes. The mapping follows from how each call is used. o is the message size, so it becomes computeMessageSize. The writer becomes CodedOutputByteBufferNano.newInstance(bytes).writeMessage. The reader becomes CodedInputByteBufferNano.newInstance(bytes), with readTag and readMessage. I am not rewriting the assertions; only the calls change.

The test still has to pin down the same points. The computed size is exact, so the last byte is nonzero. The first tag is field 1 with wire type 2. A tag of 0 after the message means end of input. The decoded message equals the original, with the same hashCode. The null entry in entries is dropped, leaving two entries. Other model classes such as Dimension and Record probably need the same migration, which I still need to check.